On the skin import screen, the Refresh button does not pick up skins that were copied into the skin folder after the screen opened. The folder is only looked at when the screen comes to the front, so a user who drops new .skn files into the folder while the screen is open sees nothing new, or still sees the empty-folder message, until they leave and come back. Refresh should read the skin folder again, just as opening the screen does. The new files should then be listed, and forged archives should still be refused.

Right now `onResume` in `PrefImportSkin` does the real work. It calls `SkinFiles.listSkinEntries()` and, when there are entries on disk, reads the folder on a background thread behind a progress dialog. The `btn_import_refresh` case in `onClick` calls `loadSkins()` instead. That probably only works from whatever the last scan produced and never goes back to the file system. That is why a file added while the screen is open stays invisible after Refresh.

I don't want to copy the folder-reading code into the click handler. I'll move the body of `onResume` after `super.onResume()` into a private `readSkinFolder()` method and call it from both `onResume` and the Refresh case. That way opening the screen and pressing Refresh go through exactly the same path: the same empty-folder handling, the same background read, and the same check that refuses forged files. They can't drift apart later. `loadSkins()` may still be used from elsewhere, so I leave it as it is and only stop calling it from Refresh.

The empty case matters. When the folder has no entries, Refresh has to show `layout_import_emptyfolder`, just as opening the screen does. When files then appear, the next Refresh has to replace that state with the list.

The test should open the import screen while the folder is empty and press Refresh. It should check that the empty-folder layout is visible. Then it copies First.skn and Second.skn plus a rezipped Forged.skn into the folder, presses Refresh again, and expects the list adapter to hold exactly 2 entries. Because "Delete all" runs before the screen opens and probably clears the library files too, the test must first copy the library skin into the cache directory and use that copy as the source. While I'm in this test class, I'll also check that the help popup's OK button, both on the intro and in InfoActivity, shows the `txt_help` string.